Test fixtures build SQL with literal values inlined into the query text. Several tests also open their own database connections by reading the server properties file. Every fixture value should instead go to the database as a bound parameter through the shared test driver, so SQL handling and connection details stay in one place.

In this login test's setUp, the two cleanup DELETEs put the 5000–5999 id range straight into the SQL string. The INSERT right after already passes its values through AppDriver.db as parameters. Other test classes mix styles in the same way. Some inline fixed ids such as 7000 or 8000, or literals like 'Gino' and '20:30', into INSERTs. Some open a raw JDBC connection from stubs/server/server.properties just to read a single value. I want every fixture to follow one pattern: placeholders for every value, arguments handed to AppDriver. I also want those ad-hoc connections gone, which means the driver needs a way to read back a single value; elsewhere I'm adding AppDriver.dbValue for that.

Here the only edit is turning BETWEEN 5000 AND 5999 into BETWEEN ? AND ? with 5000 and 5999 as arguments. The deleted rows have to stay exactly the same, so each bound pair must keep its order. No new test is needed. The existing login tests should still pass with clean fixtures, and that shows the parameterised DELETEs hit the same range.